When I delete more than one copy in a row on the image screen (for example a stored policy copy and then a newly picked one) and send the list back, the earlier deletion can be lost. Every image deleted in the session should still be removed when the form is saved.

Today the confirm handler in ImageView looks up deleteImageID in getPcRcArrayList(), the filtered list. The comment assumes that marking an entry there also marks it in vehicleListGetSet because both lists hold the same objects. But the filtered list probably leaves out entries already marked delete. The code after the loop may then write that working list back as the stored list. If so, a second delete drops the entry the first delete marked, and the server never gets told to delete it. I need to confirm how the list is written back.

My fix is to search the stored list itself, choosing getPcImageArrayList() or getRcImageArrayList() by whether imageType matches R.string.policyCopy. I won't try to re-merge marked entries into the filtered copy, because that duplicates state. An entry marked earlier then stays in place with its delete mark. The filtered list still drives what is displayed, so I must check that the view refreshes from it after each delete. The branch on imageType must also work for RC copies.

The test should have one stored copy and two new copies from the gallery, which gives the button count "(3)". It should delete the stored copy, then the last new one, and send the list back. The button should then read "(1)", and the stored copy should still be sent for deletion when the form is saved.